The template screen's view model is written against short, unclear type and method names (the base class, the mutable id holder, the switch-map helper, the null-check helpers, the clear hook) rather than the standard AndroidX lifecycle and Kotlin runtime types. Nobody can tell whether it is really a ViewModel, whether its content observer is ever unregistered, or what each call does. It should use the real lifecycle and Kotlin types and the app's shared reloadable live-data helper, matching the other view models, with the same behaviour. That way it compiles against the current libraries and can be maintained.

Right now TemplateViewModel extends a class called d.o.w. It keeps its id in a d.o.p_2, calls e() and m() to read and write it, and builds the media list through d.o.v.a with an anonymous d.c.a.c.a whose apply method does the work. Null checks go through i.r.c.j_2.d, equality through i.r.c.j_2.a, and teardown happens in an override named c(). The template itself comes from an app.util.ReloadingLiveData fed by TemplateLoader. TemplateLoader extends i.r.c.k_2 and implements a, imported from i.r.b. From how they are used, these are clearly the lifecycle ViewModel, MutableLiveData, Transformations.switchMap, Kotlin's Intrinsics, Lambda and Function0. The names say none of that, though. The worst of them is c(): unless d.o.w really is the framework ViewModel and c really is its clear hook, the ContentObserver registered on three provider URIs is never unregistered.

I'm rewriting the class in terms of the real types. It extends androidx.lifecycle.ViewModel and overrides the protected onCleared to unregister the observer. _id becomes a MutableLiveData<Long>, and setTemplateId uses getValue, setValue and Intrinsics.areEqual. areEqual treats two nulls as equal and handles a null on either side, so passing the same id twice, or null twice, still does not re-trigger the query. The media switch-map becomes Transformations.switchMap with a kotlin.jvm.functions.Function1, whose method is invoke instead of apply. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings as before. TemplateLoader extends kotlin.jvm.internal.Lambda and implements Function0<RemoteTemplate>. It keeps super(0) so its arity still matches a no-argument function.

For the reloading holder I'm using com.belmenix.audit.utils.ReloadableLiveData rather than keeping app.util.ReloadingLiveData. TemplatesViewModel moves to the same class in the same step, so both template view models share one helper. I still need to check that its constructor takes a Function0 and that it exposes reload() the way the constructor and the ContentObserver callback here use it. I considered leaving app.util.ReloadingLiveData alone and only renaming the lifecycle types. But that would leave two reload helpers in use for the same pattern, and the point is one consistent vocabulary across the view models.

Because switchMap is handed a raw Function1, the argument arrives as Object and is cast to Long. The id can be null before it is set. In that case TemplateMediaQuery receives a null, exactly as before; I'm not changing the QueryLiveData arguments, including the trailing 4, or the query itself. Java calls Transformations.switchMap with a Function1, so I need to check which lifecycle version the project depends on and whether it exposes that signature to Java. If not, the call would need the older androidx.arch.core Function instead.

Other view models move in step. TemplatesViewModel gets the same base-class, MutableLiveData and onCleared treatment, and it swaps i.n.y.a for MapsKt.mapCapacity. AuditDetailViewModel is being reworked onto ViewModel, MutableLiveData and Transformations as well. There are probably other callers of the old short names and of app.util.ReloadingLiveData elsewhere in the project, and those need a look before anything can be deleted. Whatever creates TemplateViewModel from a local template id should keep working, since the constructor signature stays the same.

A test should pin down four things. When the owning store is cleared, onCleared unregisters the ContentObserver. Calling setTemplateId with the same value twice emits only one change on the id. Changing the id makes medias switch to a new query for that id. A content change on the template URIs triggers reload on the template live data, so observers receive a freshly loaded RemoteTemplate. A compile-level check that the class is assignable to ViewModel would catch any leftover unclear base type.